In SettingsRowContent, the account page's action row, three fields have misleading names. The field called scope holds the WState, login holds the coroutine scope, and header holds the RefreshAction. A comment in the constructor has to explain the swap, and the class doc speaks of "the WState stored in the scope field". Anyone reading the null checks that pick between the edit button and the move-to-server button is likely to misread them. The fields should be named for what they hold, the constructor parameters should match, and behaviour must not change. Comparable field names in related screen classes should get the same treatment.

Today the constructor takes composeAction, wState and coroutineScope and stores them in header, scope and login. A comment in the constructor exists only to warn readers about this. The invoke body then reads this.scope == null to choose between the signed-out button (onClear) and the signed-in button that builds a new SettingsRowAction with variant 1. The code looks like it tests a coroutine scope, but it actually tests the WState. It also passes this.login, which really is the coroutine scope, into SettingsRowAction.

Renaming is the right fix because the names are simply wrong. A longer comment would only preserve the confusion, and the existing comment shows that approach has already been tried. I'll rename the fields to wState, scope and refreshAction, and rename the parameters to refreshAction and scope so each field matches its parameter. Then the explanatory comment can go, and the class doc can say "the wState field".

The fields are public final, so any other code that reads header, scope or login on this class will break or, worse, silently change meaning. The name scope does not disappear. It is reused for the coroutine scope, so a caller still reading .scope would still compile but get a CoroutineScope where it used to get a WState. That makes checking the callers important, and I expect most access is internal. The constructor's parameter order stays the same, so call sites that build this class need no change. Inside invoke, every use has to move to its new name: the RefreshAction passed to the first ActionButton, the two complementary null checks on wState, and the scope argument to SettingsRowAction. The startReplaceGroup constants and the string resource ids stay as they are.

The same kind of cleanup applies to sibling classes. RetryStep's lib becomes repository. Its checkNotNullParameter calls can keep the "$lib" message strings, since only the local and field names change. ScreenContent2's watchProgress is really the variant switch. PlayerHeaderContent's onSelect and onDone are really the barWidth and controls counters. Each of these should get names that match its role, and its doc text should be fixed where it refers to parameter names.

A test should pin down that behaviour is unchanged. With a null WState, exactly the onClear button is drawn. With a non-null WState, exactly the SettingsRowAction button is drawn, built from the given coroutine scope. In both cases the first ActionButton still receives the RefreshAction that was passed to the constructor. A test can also check that each of the three fields returns the argument given to its matching constructor parameter.